Reader code reports diagnostics and leaves part scopes through several differently named context methods that do the same job. This makes readers inconsistent and harder to maintain. Readers should use one uniform way to emit messages and to unwind context, with diagnostics and parse results unchanged.

In DiagramRelIdsReader, the colors definition and the style are parsed after `context.enterPart(relId)`. `ColorsDefReader.readColorsDef` and `Geometry.parse` are given `context.getCurrentPart()`, and parse failures go through `context.addMessage(65536, 2, message)`. Other readers do the same thing under other names: StylesReader uses `addWarning` and `endPart`, and SettingsReader uses `warn` and `closePart`. The fix is to move every caller onto `emitMessage` and `popContext`. It does not add more aliases. In this file, both parsers now take `context.getNumbering()` instead of the current part. I probably need to check their signatures to confirm that this gives them what they need to resolve ids against the entered part.

The enterPart/exitPart pairing here stays as it is. The IllegalStateException path must still record code 65536 and severity 2 with the same formatted text, and must still set `imageShape` to null. Any other callers of the old names still need a look. A test should pin down that malformed diagram content yields that exact message. It should also check that colors and style still resolve through the relationship id.